The shared application state names the same kinds of data differently in different places. The per-day trip list behind the mini map lives under two names, depending on which screen builds it. A trip-related name is used for an unrelated filter value. Several translation and cache lists are vaguely named. I want consistent, descriptive field names so each screen's code says plainly what it reads and writes.

In this controller, savePlanToCache sets Applic.getInstance().miniMapDays to null first. It then builds one TripDay per plan day, or an empty list when plan is null, and stores the result. loadMiniMap calls savePlanToCache and reads miniMapDays back. TripMapConfigurator does the same with its own mapTripDays field. Meanwhile tripDays on Applic is an int that holds the filter's day count. The naming is the whole problem, so I am repointing both trip-day caches at a single tripDays list and moving the int to tripFilterOrderId. I am not adding helpers or changing behaviour.

Here that means switching the two writes and the one read to tripDays and updating the Javadoc that says the index must be valid for that list. The null-first write stays, because the comment relies on it: a failure part-way leaves no cache, and loadMiniMap then skips drawing. Both screens now share one field. Each rebuilds it right before reading, so whichever wrote last should not matter, though I still need to check other readers. The remaining renames across the DAOs, loaders and tasks must land together or the build breaks. A test should confirm that the cached list has one entry per plan day and is empty when plan is null.